On the add screen, when saving fails or fetching the token fails, the user gets no feedback at all. Only success is reported. This happens both when the server returns an unsuccessful response and when the request errors out. The upload steps' error callbacks are silent too. Users should see a short message explaining what went wrong, so they know the action didn't go through and can retry.

Right now `AddPresenter` subscribes to the save call and only acts when `response.isSuccess()` is true, calling `mView.saveSuccess()`. The else case does nothing, `onError(Throwable)` is empty, and a comment even records that failures give no feedback. The token request follows the same pattern: on success it hands `response.getData()` to `mView.showToken`, and otherwise it does nothing. The two `onError(String error)` callbacks in the upload flow are also empty. So every failure path just disappears from the user's point of view.

I'll surface these through `ToastUtil.showShortToast` using `mView.getAddContext()`. That avoids adding a new view method to the contract, and the view already exposes a context. For unsuccessful responses the message is `response.getErrorMsg()`. For thrown errors it is `e.getMessage()`, which can be null. I should probably check how `ToastUtil` handles a null string rather than assume it is fine. The existing comment about failures needs updating so it stays accurate. I also need to confirm that `ToastUtil` is imported in this file. A test should verify that `saveSuccess`/`showToken` are not called on failure and that the toast receives the server's error message.